The room tile renderer is out of step with the rest of the UI code. It decides between extra-small and small tile text from a user screen-size setting, but that choice should follow the kind of device the lobby runs on, so phones get the extra-small text. Its header, emphasis bar and body text are also positioned and sized with older calls than the shared widget code now uses elsewhere. The renderer should match that code while keeping the tile layout it has today.

In its constructor the renderer sets textSize once. It picks CellStyles' XSMALL size when controller.getUserSettings().isExtraSmallScreen() is true, and SMALL otherwise. The tile body then chains three widgets: the header goes under gtaIcon, the emphasis bar under the header, and the text under the bar, each offset by borderMargin. The text is also fitted above the button with alignAbove. Each step depends on the widget before it already having its final size. The header is measured with update(), but the bar is measured with layout(), so the chain uses two different calls.

I want the size decision to depend on the device, not on a user preference, so I compare the controller's device class with DeviceInfo.DeviceClass.PHONE. Only phones get XSMALL; every other device class gets SMALL. The accessor that returns that model is called isMuted(), which is an unclear name, but it is the same accessor the other updated callers use for their models. The comment saying the size is chosen once at construction stays true, since the value is still read only in the constructor.

For positioning I switch to alignBelow. It says what the call does, it pairs naturally with the alignAbove already in use, and other views are moving to it as well. The margins and the boolean arguments (true, true, false) stay the same. I also use layout() for the header so both chained widgets are sized the same way, though I still need to confirm that layout() sizes the header as update() did. A test should check two things: a phone gets XSMALL text and any other device class gets SMALL, and the header, bar and text keep their order and margins between gtaIcon and the button.